The update-check repository, like its sibling repositories, is written against types and methods with unclear short names such as o_2, d_2, f_2, a0, B, i and response.b, rather than the AndroidX LiveData and Retrofit types they behave like. This makes the networking and state code hard to read, review and maintain. Nobody can tell at a glance what a call does or which library contract it follows. I want these classes written against the real library types and method names, so they read as ordinary Android code. Behaviour must not change: the same request, the same error check, and the same holder updates.

Today get_has_update builds a call through RetroClass.getApiService().get_has_update. It passes "Authorization:Bearer " plus the token read from shared preferences and starts the call with B and an f_2 callback. In onResponse it takes an a0 response. If ErrorHandler.CheckResponseError, given ApiParams(context, Constant.TYPE_UPDATE), reports an error, it returns early. Otherwise it sets Constant.request_cheker to true, passes response.b to setForDatabase, and pushes response.b into the static o_2 holder through i. onFailure does nothing. The logic is easy to follow, but every library touchpoint hides behind a name that says nothing.

The fix is to spell those touchpoints with their real names. The holder and its getter and setter become MutableLiveData<Version_result_json>. The call, callback and response become Call, Callback and Response from retrofit2. B becomes enqueue, response.b becomes response.body(), and the holder's i becomes setValue. I choose setValue over postValue because these callbacks probably already arrive on the main thread, and the current code delivers synchronously there. Switching to postValue would quietly defer the update. I am not adding any wrapper or alias types. That would only move the unclear names somewhere else.

The same renaming has to land in ImageRepository, AboutRepository and ContactUsRepository. Their i_2 casts for getSupportFragmentManager become AppCompatActivity. In ContactUsRepository, the header lookup x().c.c("Authorization") becomes request().headers().get("Authorization"). Several other places still need a look. ErrorHandler.CheckResponseError must accept a retrofit2 Response. The api service interface must declare Call return types. Any observer of getVersionModelMutableLiveData has to match the new generic type. The ordering stays as it is: request_cheker is set only after the error check passes, and a failure still leaves request_cheker, the preferences and the holder untouched.

A test should feed get_has_update a stubbed call and check three cases. A successful response should set request_cheker, write the settings, and put the body into the holder. An error response should leave the holder and the flag unchanged. A failure should change nothing. The whole set of repositories should also compile against the declared AndroidX and Retrofit dependencies.